The theme-change hooks disagree on which enum they carry. BrowserFragment and TextAreaFragment take ThemeStyle, and other screens take a different type. Every theme callback should receive the same theme type, so the browser page is re-themed consistently with the rest of the app.

Right now BrowserFragment overrides onThemeChanged with a ThemeStyle parameter and passes it up to super. Elsewhere, theme hooks such as onMainEvent and applyBorder are being moved to CardColor, and the base page fragment now declares onMainEvent(CardColor). If the base onThemeChanged switches to CardColor too, this override stops overriding and no longer compiles against the @Override. So I only change the import and the parameter type. The parameter name themeStyle can stay, and so can the body, which calls super and then themes the inflated title bar root, skipping it while it is still null. I am not adding an adapter that converts ThemeStyle to CardColor, because that would keep two theme types alive.

TextAreaFragment needs the same edit. I also need to find any remaining callers that dispatch onThemeChanged with a ThemeStyle value, and the base class signature still needs a look. A test should fire a theme change before onCreateView and confirm nothing fails. It should fire one after onCreateView and confirm the title bar root is re-themed.